The shared colour holder is called ButtonColors. It carries title, subtitle, message, primary and highlight colours and a default background, and the menu sheet, update screens, logout dialog and kitchen-mode settings all use it for whole screens. The name misleads anyone reading those screens. It should be named for what it is, a screen-wide palette, so the code reads truthfully and stays easy to maintain.

MenuSheetContent keeps a ButtonColors in its colors field and gets it through the constructor. It reads colors.titleColor to draw the fixed "Nimbula" title, so nothing about buttons is involved. The other holders do the same with the same type. UpdateScreen reads messageColor for the release notes. LogoutContent reads highlightColor, primaryColor and the static defaultBackground for the pending-sales banner. KitchenModeSection reads subtitleColor and passes the object to NotificationScreens.SwitchRow. The class is plainly a screen palette, and the name is the only thing wrong.

I'm renaming the type to ScreenPalette and leaving the field names alone (colors, theme, uiState). That keeps the change to the type, the constructor parameters, the local variables of that type and the static defaultBackground reference, so every member read compiles without other edits. Members such as titleColor, messageColor and defaultBackground keep their names. SwitchRow's signature and the places that construct these holders also need the new type, and I still need to check them. Behaviour does not change, so the right test is that the project compiles and the screens render with the same colours as before.